The screen tests check navigation and the back button, but nothing checks analytics. Opening pages should log page views, and the tab screen should be registered as a tracked activity. Without a test, either could silently stop working.

The screen tests currently cover taps and the back button on the tabs activity; nothing asserts on analytics. GoogleAnalyticsTracker.getInstance() keeps a list of tracked page views, and EasyTracker.getInstance() can report which activities were started. The tracker is a singleton shared across tests, so its list also holds views from earlier tests. An exact-equality check on the whole list would therefore depend on test order. I take the list size before acting and compare only the tail, the same approach the splash test uses for its tracked views.

The new test takes the current table, taps row 0 and then row 2, and expects exactly "/android/pages/n1.html" followed by "/android/pages/n2.html". That fixes both the order and the count. It also asserts that EasyTracker's started activities include the tabs activity. The test needs imports for both tracker classes.